When a file is written to a folder on the SD card that does not exist yet, the missing folder is created twice. The file probably lands in a duplicate folder instead of the intended one. Each missing folder should be created exactly once, and the file placed inside it.

In StorageUtils.findDocumentFile, each path segment is walked from the tree root. A child with a matching name is reused. When none exists and the segment is not the last one, the code calls document.createDirectory(parts[i]) only to check it against null. It then calls createDirectory a second time and keeps that result as nextDocument. Every missing inner folder is therefore created twice. With a document provider, the second call probably gives a renamed sibling, and the rest of the path is built under it.

The fix is to call createDirectory once, keep the result in nextDocument, and return null if it is null. The last segment still goes through createFile with "image", and that part stays as it is. I'll also correct the walk comment, which names an unclear a(name).

A test should use a fake tree provider that records every document creation. Resolving Music/a.mp3 against an empty tree should record exactly root/Music and then root/Music/a.mp3.